The Weibo tests each start and stop the stub server by hand in their own setup and teardown methods. Every test class repeats this, and each one has to get the order right. Server lifecycle should come from one shared place that all these tests use, so a test class cannot forget or mis-order it.

Right now WeiboServiceTest has a @Before that calls StubServer.start() and an @After that calls StubServer.stop(), and nothing else. WeiboApiTest does exactly the same. ShareTaskTest folds the same two calls into setup and teardown that also attach and close DbOperator. Each class owns the server's lifecycle, so a missed stop or a reordering in one class can leave the server running into the next test. I'd rather have a single JUnit rule, AppRun.Process, declared as a @Rule field. That makes the fixture reusable without a shared base class, and these tests already run under RobolectricTestRunner, so inheritance would be awkward anyway.

In WeiboServiceTest this removes both lifecycle methods and the StubServer import. The Before, After and StubServer imports go away, and the Rule and AppRun imports come in. The same edit applies to WeiboApiTest. ShareTaskTest keeps its DbOperator setup and only drops the server calls. Rules wrap @Before and @After, so the server is still up by the time the database setup and the test body run. The existing tests pin this down: they should pass unchanged when run together.